The public methods of BookModel have meaningless parameter names: `isRowHidden`, `isColumnHidden`, `getActiveRow` and `getActiveColumn` all take a single `a0`. The Javadoc even reads "The active row of sheet {@code a0}". Anyone calling these from another class cannot tell from the signature or IDE hints what the integer is meant to be. I'd like the parameters to have names that say what they mean, matching the same clean-up in the other model classes. The methods must keep behaving exactly as they do now.

Each of these four methods has two paths. It either asks the `SheetModel` for the answer, or it falls back to the `values` map using a key built by `vkey` from a fixed string ("RowHidden", "ColumnHidden", "ActiveRow", "ActiveColumn") and the argument. The row and column checks use the active sheet. The active-row and active-column getters pass their argument to `workbook.getSheet`, so for them the integer chooses which sheet or pane to read. That difference is exactly what the `a0` name hides.

I will rename the arguments to `row` and `col` in the hidden checks and to `pane` in the two active-position getters. Each method already has a local variable called `sheet`, so `sheet` is not available as the parameter name. `pane` avoids the clash, whereas renaming the local would mean touching more lines for no benefit. The Javadoc on `getActiveRow` must follow, or it will point at a name that no longer exists. Java binds arguments by position, so callers do not change. The key strings given to `vkey` stay the same, which means values already stored under "RowHidden" and the others are still found.

The null cases keep the same logic. A null workbook or a null sheet still falls through to the map lookup. The same naming pass runs over `Duplicable`, `PivotItem`, `ObjectValue` and `SheetStore`. A test should pin down both paths: with no workbook, a stored hidden flag and a stored active row come back for the matching index. With a workbook, the sheet's own answer wins.